The WebRTC callback wrappers use throwaway parameter names such as s, b, i and i1 in their overrides. This makes the log statements and the code hard to read. Give the parameters descriptive names, and keep each callback's behaviour and what it logs in substance unchanged.

In CSdpObserver, onCreateFailure and onSetFailure take a String named s. Each only logs it with the origin tag. The value is the error message that comes back from SDP creation or setting. The name s says nothing about that, so I rename it to error in both methods. In onSetFailure the log label reads "s = [...]", and I change that to "error = [...]" so the output matches the new name. That and the "b = [...]" label in onIceConnectionReceivingChange, which becomes "receiving = [...]", are the two visible changes in output. Everything else in these methods, including the second log line in onCreateFailure, stays as it is.

The same cleanup goes through the sibling wrappers so they read consistently. The camera callbacks get errorDescription and cameraName. onIceConnectionReceivingChange gets receiving. onFrameResolutionChanged gets videoWidth, videoHeight and rotation, and with those names the comment explaining the arguments is no longer needed and can go. In Java, parameter names are not part of an override signature, so callers are unaffected. There is no logic to test beyond the code compiling. Anyone who greps logs for "s = [" will need to search for "error = [" instead.